The contact screen's error listener, like the other request error listeners, is typed against the unclear names com.a.a.w and com.a.a.ac rather than Volley's published error-listener and error types. It should build against the standard Volley library, with the same fallback and toast behaviour as today.

Today ContactErrorListener implements com.a.a.w, and its onErrorResponse takes com.a.a.ac. When the action equals "getcontact", ignoring case, it falls back to the contact list stored under "GetContact.php" through activity.appConfig and hands it to parseContacts. The class comment says every other action only shows a connection toast. The problem is only the types. It is unclear what those short names refer to, and the project should depend on Volley's public Response.ErrorListener and VolleyError. I'll swap the implemented interface and the parameter type and leave the method body alone.

This file already writes the fully qualified names inline and imports only Toast. So I'll keep the inline style here rather than add imports like some sibling listeners do. The same swap goes into every other error listener. The code that builds the requests and passes these listeners into Volley probably needs the same move, and the matching success listeners still need a look. A test should check two things. A "GetContact" error, in any letter case, parses the stored response. Any other action shows the toast without parsing.